The bottom-tab click handler on the home screen still calls the old per-tab presenter callbacks. These no longer line up with the home presenter's contract, which now describes the tabs as NFT, sell, wallet and user. Tab taps should reach the presenter's tab-switching methods, and the home screen should build.

Right now onViewClick in HomeMainActClickRestriction checks the clicked view's id against the four home tab image ids and calls onNfcTabClick, onWalletTabClick, onBallotTabClick or onUserTabClick on the presenter. Any other id falls through and is ignored. The presenter contract has been reshaped around showing tabs: showNftTab, showSellTab, showWalletTab and showUserTab. So these click calls have to follow. The ballot image now stands for the sell tab, so home_table_ballot_im maps to showSellTab. The nfc image maps to showNftTab, even though the layout ids keep their old names.

I'm keeping the id-to-action chain and the ignore-unknown-ids behaviour. I'm only swapping the target method, and I'm not renaming the layout ids, since that would touch resources elsewhere. The concrete presenter implementation and any other callers of the old names still need a look. A test should tap each of the four ids and assert that exactly the matching show method runs. It should also assert that an unrelated id calls nothing.